Filtering currently keeps going after failures. A rule task that throws, or a rule file that cannot be read, is only printed, and the run carries on with missing or partial rule output that looks like a normal result. Any such failure should instead end the run, the same way it does with a single thread. Also, group lists written with spaces after commas, such as "a, b", should resolve to the right groups.

Right now, when I collect the futures in Filteringstep, an InterruptedException or ExecutionException is printed and the loop moves on. That rule then has no output files, and nothing downstream notices. The IOException handler around reading the filtering rule file works the same way. It keeps the rules read so far and still calls SetInputFilePerFilteringRule. The later IOException handler in the file also just prints. I'm adding System.exit(1) after each printStackTrace, and I'm updating the comments to say the run ends. This matches the same treatment in configuration, Preprocessingstep, Annotationstep and Formatstep. I could collect the failures and report them at the end, but the rest of the pipeline is moving to fail-fast, and a half-empty result set is the thing I'm trying to avoid.

The group parsing splits SplitedFilteringRuleAndGroups[1] on a plain comma. That leaves surrounding spaces on the names, so they probably won't match group names. I'll trim the string and split on a comma with optional whitespace around it. Tests should check that "a , b" gives exactly "a" and "b", and that a rule whose task throws, or an unreadable rule file, makes the process exit with status 1.